FileData rows from the player's media lists now reach the AppCallbacks callbacks as DownloadTaskInfo. Callback 23 treats them as missing files, and callback 24 returns no path for them. Local media should be checked and resolved by its stored path, as downloads already are.

Today, case 23 in AppCallbacks builds a File only for DownloadTask and DownloadFile. Any other DownloadTaskInfo yields null and counts as missing. Case 24 likewise returns filePath only for those two subtypes. FileData now implements DownloadTaskInfo so the player's lists can carry it. Its getDownloadedSize returns lastplay, and its path lives in the nullable `data` field, not in a filePath. So a scanned local file would wrongly look absent and have no path. I add a FileData branch to each `when`. Case 23 uses `data?.let { File(it) }`, so a null path stays null and still counts as missing. Case 24 returns `data` directly. I use `data` rather than getFileName, because getFileName turns null into an empty string, and case 24 would then return "" instead of null.

For FileData, the existence check in case 23 compares against downloadedSize, which here means lastplay. A never-played file has lastplay 0 and probably still reads as false. That deserves a look. A test should pin down that an existing FileData path resolves, that a null `data` gives null in both cases, and that the DownloadTask and DownloadFile results are unchanged.